The session registry class a_2 holds its singleton and its two session lists in fields named OooO0OO, OooO00o and OooO0O0. The names say nothing about what the fields hold, so anyone reading the start, finish and "any active sessions" logic has to lean on comments to tell the all-sessions list from the started-sessions list. The fields should have names that say what they are, with no change in behaviour. The same cleanup is under way in the neighbouring classes, so this class should match them.

Today a_2 keeps a static instance and two ArrayLists. The first list gets every session passed to a(session) and is exposed read-only through b(). The second list gets sessions passed to b(session), is exposed through c(), and drives d(), which is true when that list is non-empty. In c(session) the method records d(), removes the session from both lists, and calls f.a().c() only if there were started sessions before and none after. In b(session), f.a().b() runs only when there were no started sessions beforehand. None of that is wrong. The trouble is that the field names OooO0OO, OooO00o and OooO0O0 hide which list is which, and they are easy to mix up.

I'll rename them to instance, sessions and startedSessions. That matches the existing comments and the wording f already uses when it pushes volume to "started sessions" through c(). I am leaving the public method names a, b, c and d alone. f and probably other callers depend on them, and renaming them would spread well beyond this class. The renames here are private, so no other file needs to change for this class.

Behaviour must stay exactly the same. A test should check three things: that f's start hook runs only on the first started session, that its stop hook runs only when the last started session is removed, and that removing a session that was added twice drops only one entry.